On the ANC screen the next-screen routing matches codes by substring, so a route value such as "12" opens the RTI/STI management screen meant for code "2". Codes "1", "2" and "3" should match only as whole codes, so longer codes like "10", "11", "12" don't send users to the wrong screen. The other routing screens need the same fix.

In ANCActivity the `when` resolves `userMode` through `UserRouteResolver.resolve` and tests `contains("3")`, then `"2"`, then `"1"`, with AfhcReportingActivity as the fallback. Because `contains` is a plain substring test and the first true branch wins, "12" hits the "2" branch, and "10" or "11" would hit "1". The comment above the branches even describes this as expected. The branch order can't fix it, because the short codes are inside the longer ones. I'll match each code only where no digit sits directly before or after it. I'll add a small `hasCode` helper that builds a regex with digit lookarounds and `Regex.escape` on the code, and use it for all three branches.

I prefer digit lookarounds to `\b`. `\b` also treats letters and underscores as word characters, and I only care about neighbouring digits. This also covers "3", so something like "13" stops opening SkinProblemActivity. The comment needs rewriting to match. The sibling routing screens need the same whole-code treatment for "1" and "2". Tests should check that "12" now falls through to AfhcReportingActivity, "1" opens MenstrualProblemActivity, a list like "2,1" still opens RTISTIManagementActivity first, and "13" no longer matches "3".